The upcoming movie screen and its alarm action cannot use the upcoming-movie initializer properly. The screen and the alarm confirmation both need to build or reach it, and both read the found movie and the alarm state from the shared loading view model. Today the initializer publishes these values somewhere those readers never look, so the screen stays empty and the alarm toggle has no movie to act on.

UpcomingMovieInitializer is declared internal. MovieUpcomingActivity constructs it from another package and keeps it as a public presenter property, and the alarm action class e_2 takes it as a constructor argument. The class probably needs to be public so those uses compile. After looking up the movie, it stores the result in viewModel.movie and the alarm flag in viewModel.hasAlarm. The activity observes viewModel.loading, and e_2 reads viewModel.loading.value as a MovieViewModel. So the looked-up movie never reaches either of them. I could give LoadingViewModel dedicated movie and hasAlarm fields. But the readers already use its generic loading and error live data, so I'll write the movie into loading and the alarm boolean into error. That keeps every consumer on one contract. I also need to fix the comment that still names hasAlarm.

The existing behaviour has to stay the same. A null movie is still published, so observers learn that nothing was found. If preferences are null, or the "upcomingMoviesWithAlarm" set is missing or empty, the flag is false. With no movie, contains(null) on the stored ids gives false. A test should check three things after construction. The loading value holds the matched movie, or null for an unknown id. The error value is true only when that id is in the stored set. The flag stays false when preferences are absent.